The title bar setup in the VkuAbout screen's onCreate is hard to follow. It uses generic names like localIntent, str and localTextView, and keeps an intent variable that is used only once. Clean up this block so it reads clearly, without changing what the screen shows or how the back label behaves.

Right now onCreate pulls the Intent into localIntent, reads the "setting_title" extra into str, and then uses localTextView for two different views. First it is the left_titlebar view, which gets the lb_more text, is made visible and gets a FinishClickListener2. Then it is reassigned to mid_titlebar and given the extra's text. The behavior is fine. The problem is that the names say nothing, and the temporary Intent adds noise.

I'll call getIntent().getStringExtra directly and store the result in title. That makes the Intent import unused, so I'll drop it. I'll rename the view variable to titleView but keep reusing it for both views, as the current code does. That keeps the change a pure rename. Splitting it into two variables would be clearer, but it goes a little beyond a rename. A null extra still goes straight to setText, the same as today. Nothing else needs to change, and a quick check that both title bar texts and the finish click still work is enough.